The page lifecycle hooks carry numbered names like init3, onCreate2, onResume2 and onDestroy2. They are confusing to read and to override correctly. Pages should use plain, conventional lifecycle names, and comments that mention the old names should be updated to match.

Each BasePage subclass, AcupointPage among them, overrides init3, onCreate2, onResume2 and onDestroy2 and chains to super, except that VerifyFailedPage's onDestroy2 does not call super. The suffixes carry no meaning a reader can recover. Comments also cite them, such as "removed together in onDestroy2". I'll rename the hooks on the base page to init, onCreate, onResume and onDestroy and follow that through every subclass. I'm not adding thin aliases that keep the old names alive, because two sets of names for one hook is the confusion I'm trying to remove. Each override keeps its existing visibility and body. AcupointPage still registers eventObserver for 10020 and 10021 in onCreate and removes it in onDestroy.

Every subclass must move in the same step. Otherwise @Override fails to compile, or, without the annotation, an old-named method silently stops being called. I still need to check whether BasePage already has methods with these plain names that could clash with the renamed hooks. A test should confirm that the base page's lifecycle actually reaches the renamed overrides, so that observers are still added in onCreate and removed in onDestroy.